In FormDao, the local variable holding the EntityStore instance inside the filter-query building method is misspelled as "entiryStore". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The method that builds join and filter conditions gets several repositories and stores from the context, such as FieldValueSpecStore2, CustomerRepository and EmployeeRepository. Next to them, the EntityStore instance sits in a local called "entiryStore". It is used when a filter criterion holds a non-empty value: the value is parsed as a long and passed to getRemoteId to resolve fkListId, and a NumberFormatException from the parse is swallowed. The misspelling is only a naming slip. It trips up anyone who searches for "entityStore", and it stands out against the well-named locals around it.

Because this is a local variable, renaming it in place touches only this method. I need to update the declaration and every reference. I can see one use, at the getRemoteId call, but I still need to check the rest of the method for others so nothing fails to compile. No public API or other file depends on the name. The parsing, the exception handling and the null check on fkListId stay exactly as they are, so no new test is needed. A successful compile, plus any existing tests of the filter logic still passing, confirms that behavior is unchanged.